The career stat chart screen's tab and title arrays refer to string resources by meaningless numbered names like text_career_m_stat_chart_main_a_2. Nobody can tell which stat each entry is, so it is easy to put titles in the wrong order against the pager pages. The references should name the stat they label, with each tab and title showing the same text as before.

In CareerMStatChartMainA, tabResIds and titleResIds both point at strings named text_career_m_stat_chart_main_a, four of them with a numeric suffix. The comment above titleResIds says that array is indexed by page position and must match the fragment order in setupPager, but a numbered name gives no hint which stat sits at which index. From the way the entries map across the two arrays, I take the unsuffixed one to be average score, _2 greens in regulation, _3 fairways hit, _4 average by par and _5 average drive. I'll check that against the string values before renaming.

I'd rather rename the resources to text_stat_* than just add comments. Descriptive names make an order mismatch visible at the point of use. The order inside each array stays exactly as it is, so the tabs and pages are unchanged. The string resource files, including any translated ones, must be renamed to match. Any other code or layout that still uses the old names needs a search. A test should confirm that every title at each page index matches the fragment at that index.